The game's UI code still depends on the framework's `Layer` widget and the `ButtonUtil` helper, which are being retired in favour of the engine's scene and widget packages. The popups, dialogs, obstacles, bank panel and tests should sit directly on the engine's `Node` and build buttons through the engine's `ButtonFactory`. Behaviour and visuals must not change.

`PurchaseDialog` extends `Layer` from the framework widget package and builds its confirm and cancel buttons with `ButtonUtil.createButton`, passing a normal texture, a pressed texture and a click listener. The confirm button gets a null listener until a show method sets one. The same two framework types appear throughout the game code. `LevelUpPanel`, `GameOverPanel`, `GunUnlockPanel` and `ConsecutiveKillPopup` all extend `Layer`. `SpikeWall` and `WallFactory` take a `Layer` parent. `BankPanel` uses `ButtonUtil` for every button. `BattleTest` builds a bare `Layer` as a field to attach shadows to. I want all of this moved onto the engine's `Node` and `ButtonFactory`, so the game stops depending on the old framework widget layer.

The least risky way is a straight substitution that keeps the arguments and call shapes. `ButtonFactory.createButton` is called with the same texture pair and listener, including the null confirm listener. I need to check that it handles null the same way `ButtonUtil` did. I also need to check that `Node` provides whatever `Layer` gave these subclasses, such as child management and the `getChild` chain the shadow test relies on. Any behaviour `Layer` added on top of `Node`, like touch handling or sizing, should be looked at before the swap. Other files that aren't in this set probably need the same import change. The existing `BattleTest` shadow-offset assertions, run against a plain `Node` field, should confirm that the swap changes nothing.